The debit card "Transaction history" tile does not reliably show the virtual card's own history. When the virtual card is selected, the screen should list that card's transactions, not the physical card's and not a "No transactions found" message. A date range chosen from the drop-down should also stay in effect when the user switches the pending toggle. Today nothing covers this path, so a virtual card user could see the wrong card's activity or lose their chosen range. The wanted outcome is a regression test that pins both behaviours down.

The first existing test in this class only covers the physical card. It opens the history, checks that the list has two rows with "Payroll deposit", and checks that "Fuel Station" is absent. Nothing exercises the virtual card (the btn_virtical button), the range drop-down, or the show_pending_layout toggle. Those are the paths where I suspect the screen probably still asks the backend for the physical card's history, or rebuilds its request with the default range when pending is toggled.

I want the test to fail loudly if the wrong card is asked for. So I give card "P" an empty transactions array. A request for the physical card would then come back empty and show the "No transactions found" toast, which I assert has not appeared once the history is on screen, using ShadowToast.showedToast. I also wait until "Online Books Store", which the virtual card's history holds, is on screen. For the range I add a pending withdrawal on card "V" from 45 days ago, "Hotel deposit". Next I open selectDropDown and pick the second entry of the credit_card_list dialog. Then I wait for "Load from wallet", which probably only appears once the wider range applies. Last I toggle pending. If the range were reset, the 45-day-old pending row would fall outside it. So waiting for "Hotel deposit" pins that the chosen range is kept.

I rely on waitFor conditions rather than fixed idles, except for one idle before reading the dialog, because the requests are asynchronous. The only new imports are assertFalse and ShadowToast. The JSON fixtures are edited in place through DebitCardFlow.card, so no new helper is needed. The app-side fixes for the card selection and the pending toggle are separate work. This test should fail until both are in place.